Edge routes ignore a fixed end point given for an edge. If the source-port data names exactly one fixed candidate point for an edge, and that point lies outside the node, the route should start at that point. Today it starts wherever the search settles on the node's border. The code meant to handle this exists, but it still targets older layout types and engine calls and is never run during layout. Users who fix where an edge leaves or enters a node need the route to honour it. Otherwise labels and connectors attached at that point come apart from the drawn line.

The placer class is written against an older API. It imports Block, PortConstraint and PortPoint from an A.A.A.C package. It calls engine methods such as isLabelsEnabled, hasPorts, getLabelCandidates, getRecord(edge).getRoute(), isLocked and getPathRequest, and it overrides process and reads getState(). None of this matches the app.layout types and the engine the router now uses. The Settings pipeline also never adds the placer to its extensions. So however many fixed candidates a user supplies, the route still starts and ends wherever the search reaches the node box.

The fix is mostly a port onto the current vocabulary. Port constraints become EdgeLabel. The conflict check becomes "EdgeLabel.forSource or forTarget is non-null", and isAnchored and isDefaultSize become isStrong and isAnySide. Candidate points become Attribute, built with of(x, y, Compass, cost) or create(Compass) and read with getX, getY, isFixed, getDirection and getCost. Compass values replace the Block length codes. On the engine side, getAnchor, getPoints, hasSourceRoutesSet and hasTargetRoutesSet, getPort(edge).getPenaltySettings(), isExcluded and getRequest take over. The hook becomes onExpand and the context comes from getContext(). When placeLabel makes its one-pixel Marker node through addWrapper, it carries the lateral cost as a penalty. PathNode needs a package-private setPenalty for that, and its getPenalty doc should stop claiming the value is always 0.

I am keeping the decision inside the placer and letting Settings only consume the result. The other option is for Settings to read the port data itself and pick the point, which would duplicate the candidate collection and the fit test. Instead, Settings looks up the edge's path request through a new Engine accessor. It treats a start or goal whose payload is a Marker as fixed. It seeds the start or goal cells from that node's bounds instead of the whole node box, and it reuses the request's first SearchState rather than building a new one. After routeThrough, a small helper pins the first and last route points to the fixed nodes' centers and drops straight points again. The Marker rectangle is centred on the candidate, so its center is exactly the requested point.

Several edge cases need care. placeLabel returns a node only when exactly one candidate passes isFixed and fitsAtNode. With zero or several fitting candidates, the end stays free. Excluded edges and edges that isLongEdge rejects keep their searched ends; a getMaxNodes value of 10 or less is never long. The first collected candidate is cast to Attribute to copy its direction and cost into the forward or backward node list, so anything else in that list would fail the cast. The early return now fires only when neither route set is present and there is no NODE_CANDIDATES_KEY property. Per-node values are read as EdgeLabel2.Item and unwrapped with getPoint. Geometry keeps its 1e-6 growth of the node rectangle, and the overlap test moves to Rect.containsPointIn.

The placer is registered after EdgeLabelPartitionLayer in the extension list. I still need to check how SOURCE_PORT_KEY data ends up in getPoints. It probably flows through the engine, but I should confirm that before relying on it. I also need to confirm the request exists before Settings dereferences getStart() and getGoal().

A test should build two 30×30 nodes centred at (0,0) and (300,0) with one edge. It should supply, for that edge only, a single source candidate Attribute.of(0, -40, NORTH, 0), run a layout through Settings, and assert that the first route point is (0, -40) within 1e-6. That point lies outside the source box, so it exercises the "exactly one fits" path and the pinning in Settings end to end.